When WeChat sends two payment notices for the same order at the same moment, both can pass the "still awaiting payment" check. The order then settles twice, with a double bonus and a double record. Likewise, when two orders with the same introducer settle at the same time, one bonus can overwrite the other, so the introducer's balance comes out short. Settlement must stay correct under concurrent notices.

Today weixinHandle reads the order with a plain selectByPrimaryKey. It checks that the state is PD_PAY and only later updates it. The check works for notices that arrive one after another, but two transactions running together both see PD_PAY and both settle. The introducer's bonus has the same problem. The code reads the introducer with a plain select and writes remaining as the value it read plus aFloat. A concurrent settlement for another order of the same introducer reads the same old balance, and the later write wins. In both cases the cause is an unlocked read followed by a write in the same transaction.

I'll fix this by locking rows, not by adding a version column or a conditional UPDATE. A version column would need a schema change and retry logic. A conditional UPDATE does not fit the code's read-then-set style. I'll read the order with an Example that has forUpdate set and filters on id, so the second notice waits until the first commits and then sees the new state. For the introducer I'll give UserService a selectForUpdate that does the same. The interface and UserServiceImpl both need it. The tests should run the two settlements in separate threads while the first transaction is still open. They should check that a doubled notice for one order gives one bonus, and that two orders with the same introducer both add to the balance.